The skill-requirement builder's exp, lvl and req helpers can only be called as extensions on a skill, as in skill.exp(…). That reads oddly and is hard to find or call outside the builder's receiver scope. They should be ordinary calls that take the skill as their first argument, and behave exactly as before.

Inside the builder, the three helpers are member extensions on SkillBase that write into the `skills` map of level/experience pairs. `exp` replaces the experience and keeps any level already recorded, defaulting to 0. `lvl` replaces the level and keeps any recorded experience, defaulting to 0.0. `req` sets both. Callers have to write the skill as a receiver, which only resolves inside the builder scope and hides these helpers from completion unless you already know they exist. I'll turn each one into a plain function with the skill as the first parameter and keep the bodies as they are. That way the merging stays the same: `lvl` followed by `exp` on one skill still gives both values, and `req` still overwrites both.

This breaks every existing call site, so I need to find them across the project and rewrite them from `skill.exp(x)` to `exp(skill, x)`. Probably requirement definitions elsewhere use these helpers. A test should build requirements with `lvl` and then `exp` on the same skill and expect both values, check that `req` overwrites earlier values, and check the defaults of 0 and 0.0 when only one part is set.